On the notifications screen, once the empty "No New Notifications" state has appeared, it never goes away: if another user signs in and the screen resumes with notices, the list, clear button and count stay hidden. The delayed restart also keeps only one of its intended flags. The screen should show the list again, restart cleanly, and have tests covering both.

Today AnounceActivity's delayed restart calls setFlags three times. Each call replaces the last, so only FLAG_ACTIVITY_NEW_TASK survives, and NO_ANIMATION and CLEAR_TOP are lost. I keep the first setFlags and use addFlags for the other two. In the announcements response handler, an empty result shows txtMessage and hides notice_list, clearAll and num_count. A non-empty result never turns them back on, so a later non-empty load on the same instance still looks empty. I add an else branch that hides the message and shows the other three. In the JSONException path I also call notifyDataSetChanged so the adapter doesn't go stale. While I'm in here, countAnnounce and clearAll each build a new Volley queue per call. I switch them to the shared queue field, creating it only when it is null, and update the doc comment to match.

The test has to check the restart intent's combined flags exactly. It then builds the activity from that intent through a controller it keeps, instead of the open helper. That lets it change the user to "1", run pause and resume, and wait until three notices are shown. It then asserts the list and the clear card are visible and the empty text is gone.